Our list adapters build their rows through a helper with an unclear name, `f_2.a`, that sits in a Material date-picker package. It has nothing to do with date pickers. Row inflation should go through our own clearly named app utility so every adapter reads plainly and does not depend on that package.

In ChatListAdapter, onCreateViewHolder builds a ChatItemHolder from item_chat_list_sections when the type is 1, and a ProgressHolder from item_progress otherwise. Both call f_2.a(viewGroup, layout, viewGroup, false). The name says nothing about what the call does, and the import ties a chat adapter to the date-picker package. The same call appears in StudentListAdapter, OwnerStatAdapter, TransactionAdapter, StudentAdapter, SchoolStatAdapter, NotebookAdapter, CourseListAdapter, CourseGradesAdapter and the shortcut card adapter. Some of these import it and some use the fully qualified name.

I'll add a helper, app.util.RowInflater.inflate, with the same four parameters. That keeps every call site a one-token swap and leaves the view-type branches alone. I could switch to LayoutInflater.from(parent.getContext()).inflate directly, but one shared helper keeps the call sites uniform. The helper must keep the false attach flag, because RecyclerView attaches rows itself. A test should check that each view type still produces the right holder class with an unattached view.